The parameter names around user pictures and feed items are misleading. The abstract `getUserPicturerHTML` in `AdditionalElementWidget` calls its second argument `creatorDisplayName`. Its overrides in the comment and audit-trail widgets call it `pictureId`. In practice it is passed straight through as an image size. In the audit-trail widget, `init` also calls the item it receives `comment`, even though it is an audit-trail entry.

The names should match what the values really are, and agree across the base class and its subclasses, so readers and implementers don't pass the wrong value. Behaviour must not change.

Today the abstract `getUserPicturerHTML` in `AdditionalElementWidget` declares `(String creatorID, String creatorDisplayName, callback)`. `CommentItemWidget` and `AuditTrailItemWidget` override it as `(userId, pictureId, callback)`. Both overrides only forward the three arguments unchanged to `panelInformation.getUserPicturerHTML`. So the second value is neither a display name nor a picture id. It is the image size that the panel information uses to render the picture. The two names disagree with each other and with the meaning, which invites someone to pass a display name or an id there. I'll call the parameter `imageSize` in the abstract declaration and in both overrides.

Java only matches overrides by parameter types, so renaming changes no signature. Callers and other implementations of the abstract method are unaffected. The abstract declaration keeps `creatorID` as its first name. That is harmless, though it could also be aligned with `userId` later.

In `AuditTrailItemWidget.init`, the `AdditionalElementItem` argument is named `comment`, probably a leftover from the comment widget. I'll rename it `item`. That name collides with the field, so the assignment has to stay qualified as `this.item = item`. Every other use inside the method, such as `super.init`, `createFeedInfoWithRelativeDate`, `getCreatorDisplayName` and `getCreationDate`, then refers to the parameter. That parameter holds the same object the field was just given, so the values seen are identical to before.

This is a pure rename, so nothing observable should shift. A test worth having would pin two things. First, `getUserPicturerHTML` must forward its second argument unchanged to `panelInformation`. Second, the absolute-date layout in `init` must still show the item's creator display name and formatted creation date.